The running-game code reaches shared helpers and host state through names that no longer say what they do, and they disagree with the rest of the project. The resource and fixed-point helper classes, several of their methods, the font's measuring and drawing calls, the host's state-change call and its score field all use older, misleading names. The public stage counter's name claims a millisecond countdown. Other classes are moving to clearer names, so this class should use the same vocabulary, with gameplay, scoring, drawing and resource loading working exactly as before.

This class is a heavy user of shared helpers. It opens rings.bin and janim.bin through ResourceLoader.openStream, loads character images through ResourceLoader.loadImage, reads skills.bin through ResourceLoader.loadBytes, and waits 32 during the score tally through ResourceLoader.pause. The javelin flight turns velX and velY into fixed point with MathUtils.toFixed and derives turnDir from MathUtils.atan2, toDegrees and toInt. It also reaches into GameCanvas: it zeroes and later fills host.timeScore, calls host.setSoftKeyActions(21, 0) when leaving, and measures and draws text through host.font.stringWidth and host.font.drawString.

The problem is naming, not behaviour. The helper classes are being renamed across the project: ResourceLoader becomes ResourceUtils, with openResourceStream, readResourceBytes and sleep, and MathUtils becomes FixedMath, with atan and round. GameCanvas and the font class are changing too. host.timeScore becomes correctCount, setSoftKeyActions becomes changeState, and the font calls become measure and drawAligned. GameCanvas already uses ResourceUtils.openResourceStream and ResourceUtils.wrapText. SpriteSheet already loads through ResourceUtils.loadImage. If this class keeps the old names, it stops compiling. So each call site here has to follow. I also want to rename the public static countdownMs to ticks, because nothing in the lines I am touching treats it as milliseconds counting down. I will look at its readers before I commit to that name.

I could leave thin forwarding methods under the old names so this class needs no edits. But that keeps two vocabularies alive for the same helpers, and the point of the work is to have one. A direct rename at every call site is simpler and leaves nothing to clean up later. Where a method keeps its name under the new class, as loadImage, toFixed and toDegrees do, only the class prefix changes.

The fixed-point line is the one to watch. The angleDelta and drag comments depend on turnDir being a whole number of degrees, compared against flightAngles[throwAngle]. The example is velX 4000 and a 10-degree gap giving 16,000,000 * 22 >> 19 = 671. So I need to confirm that FixedMath.round converts the degree value to an int the same way MathUtils.toInt did. I also need to confirm that FixedMath.atan takes its arguments in the same y-then-x order as atan2. The name round hints at rounding where the old call may have truncated. If it does, turnDir can shift by a degree, and the drag and stall results change. The argument order also matters: swapped arguments would produce a different angle.

The other renames are mechanical, but I will still check a few things. drawLabel passes its anchor straight through to the font's drawing call. The ring counter position uses 124 minus the measured width of ringText. Both only stay correct if drawAligned and measure keep the old argument meaning. The tally writes timePoints into the host field and resets it to 0 on the first frame. Whatever screen shows that value has to read the renamed field.

A test should pin down that nothing moves. I would fly a javelin with fixed velX and velY and check that turnDir, angleDelta, dragX and the stall warning come out the same as before. Loading rings.bin, janim.bin and skills.bin should give the same tables. The result screen should show the same time, distance and ring points. The ring counter image should sit at the same x for a given count. Exiting should still move the host to state 21.